The adapters, activities and fragments that inflate the frame and lens item layouts cast every `findViewById` result explicitly. These casts are redundant noise that lint flags and that clutters the view-binding code. They should be dropped across the project. Behaviour must not change.

In `SelectRecommendLensAdapter.getView`, the holder fields `itme_rl`, `iv_itemframes_img`, `tv_itemframes_name` and `iv_itemframes_recommend` are each assigned through an explicit `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast on `view.findViewById`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. I'll still confirm the compileSdkVersion before removing them.

The fix is to drop the casts and leave the field types on `ViewHolder` as the place where the type is stated. I'm not switching to view binding, because that is a larger refactor. If an ID ever points to a view of the wrong type, the failure stays a runtime ClassCastException, just as it is now. The same cleanup applies to the other frame and lens item code, such as `SelectRecommendFramesAdapter`, `RecommendFramesAct` and `RecommendLensAct`. The casts on the inflated root `LinearLayout` there aren't `findViewById` results, so I'll leave them as they are. There is no behaviour to test beyond a successful build, plus a quick look that the item lists still render.